The public API of the container module exposes types with meaningless names such as a_2 and b_2, for example in the idling registry setting and the intent receiver. Users can't tell what these types are. The public surface should use clear, descriptive type names.

Right now ContainerSettings declares idlingRegistry as type a_2, with a default value of b_2(), imported from app.idling. The Container interface's intent function takes a receiver of type a_2 from mvi.container. These are two unrelated types that share the same unclear name, and that makes the API confusing. I want to rename them to what they actually are. In app.idling, a_2 becomes IdlingResource and b_2 becomes NoOpIdlingResource. In mvi.container, a_2 becomes ContainerContext. That is a better fix than adding typealiases over the old names, because aliases would leave the unclear names in the API.

The settings class stays an immutable data class, and its default stays the no-op implementation, so behaviour doesn't change. The declarations themselves and every other reference across the project probably also need renaming, and I still need to check that. Compilation is the main test. A small test should confirm that the default idlingRegistry is a NoOpIdlingResource.